The SPM user-session and recharging service signatures use misleading parameter names, such as deviceSessionId where an SPM id is meant. Reads of typed configuration properties are also cluttered with explicit casts. Names should say what the values are, and the casts should go, so the code is easier to follow and maintain.

In UserSessionServiceImpl, startUserSession takes a parameter called deviceSessionId, but it only passes it to spmDao.load and logs it as "spm id". The name is wrong, so I am renaming it to spmId. Related signatures need the same treatment. In SpmRechargingService, startRechargingSession's second argument becomes accountId, since it is the money account being recharged. cashDescriptorId becomes sequenceId, which matches incomeDao.findByRechargingAndSequenceId. The implementations and javadoc have to follow. These are renames only, so callers and behaviour stay the same.

The cast cleanup depends on configuration.getProperty already returning the property's declared type. The unchanged MAXIMUM_ACCOUNT_BALANCE read into a BigDecimal with no cast suggests it does. That makes the (String) cast around CURRENCY redundant, and the same goes for the casts in the email service and the recharging-protocol and system-info controllers. One thing to watch: Boolean and Integer values now auto-unbox, so a missing property would fail with a NullPointerException, the same way the old casts would have. I am also renaming processUserInfoRequest to processUserConnectionInfoRequest so it matches its request type. Existing tests should still pass unchanged, apart from any that probably refer to the renamed method.